The contacts tab's unit list includes the member's own enterprise as a unit, which duplicates the company tree already shown in that tab. The list should show only the other units, so each directory appears in one place.

Today the unit list lists three rows, and the first is the member's own enterprise, 湘江云通信科技有限公司 (E1001). Several tests depend on that. MainActivitySipTest's incoming-call test downloads E1001 through the unit list with Directory.download("E1001", 0) and expects the caller 吴静 at 13807310007. The caller-ID overlay tests do the same. Once the own enterprise is left out of the list, the list has two rows, 长沙麓山商贸有限公司 and 星沙街道办事处, and E1001 can no longer be downloaded that way. I could keep the test caller by seeding E1001 another way, but the point is to exercise the downloaded-directory path as users reach it. So I switch these tests to E3001, which is probably at index 1 now, and use its member 何伟 at 13807330002.

The SIP test still has to pin down four things: the ringing screen shows the name resolved from the downloaded tables, it shows the number, the ring player is playing, and the ring uses R.raw.cnwav. The same swap has to happen in CallListenerServiceTest. That means the caller 何伟, the company 星沙街道办事处, the department path 社区服务中心, and 曾琳 at 13807330003 in place of 赵磊. ContactsTabTest's row indices and expected count also shift from three to two.